In the plain event list, the countdown shown on each row jumps back to its starting value whenever the list is scrolled, so it stops showing the real time left until the event. Rows the list hands back also keep their timers running in the background. In addition, the slide-in animation on new rows does not visibly move. The countdowns should always show the true time left, even during and after scrolling. Rows the list discards should stop their timers, and rows should visibly slide in. The same countdown behaviour is expected in the other event list.

Today getView inflates a fresh row on every call and ignores convertView. For upcoming events it builds a CountDown with the difference between the event time and now, then starts it. The adapter's countDown field holds the most recent one. onScroll cancels that timer and calls start() again on every scroll callback. CountDownTimer.start() counts down again from the full millisInFuture given at construction. The ticks therefore report a remaining time that has reset, and onTick formats whatever millisUntilFinished it receives. That is the jump users see.

The simplest fix keeps onScroll as it is and stops trusting the value the timer passes in. At construction I record an absolute end as SystemClock.elapsedRealtime() plus millisInFuture. In onTick I replace millisUntilFinished with end minus elapsedRealtime(), clamped at zero with Math.max. elapsedRealtime is monotonic, so changes to the wall clock between ticks do not skew it. The clamp covers a tick that arrives just after the end. I could remove the restart from onScroll instead, but I do not know what else relies on it. Recomputing from the end makes the display correct however often the timer is restarted. I update the comments in onScroll and on the constructor to say that ticks show the time left.

The second problem comes from the same design. Because convertView is never reused, a row the list passes back is thrown away, but its CountDown keeps ticking and writing to buttons no one sees. I tag the row with its CountDown right after creating or restarting it. At the top of getView, if convertView's tag is a CountDown, I cancel it before inflating the new row. Rows without a timer carry no CountDown tag, so the instanceof check skips them. Fully reusing convertView would mean rebinding each timer to new buttons, which is a bigger change than this bug calls for.

The animation uses convertView.getHeight() / 4 as the start offset. A freshly inflated view has not been laid out yet, so its height is probably zero and the row does not move. Switching to RELATIVE_TO_SELF with 0.25 for the start Y resolves the offset against the view's own size at run time. It gives the intended quarter-height slide.

CustomListAdapter has the same CountDown and onScroll pattern, so it gets the same end-based tick, clamp, tag and cancel. The further changed files still need a look for similar timers. A test should do three things. It should start a CountDown, let time pass, call cancel() and start(), and check that the next tick shows the remaining time, not the original duration. It should check that a past end shows zero. It should pass a tagged convertView to getView and confirm its timer is cancelled.